Several pages of the Gujarati letter detail screen show the wrong text. The ગ row's "u" page has a doubled vowel sign. The ચ and છ rows romanize their "au" page as "chu" and "chhu". The જ row ends in "jhh", and the લ row's second page reads "laaq". Every page of every row should show the consonant with the matching vowel sign and a romanization built the same way. The rest of the screen should also be covered by tests so it does not quietly break: paging and its animation, prev/next, sound, store links, banner and back key.

The detail screen keeps one hand-typed array per consonant for the Gujarati syllables and a parallel one for the romanizations. The pager shows one slot per page, and a comment already warns that the rows must stay the same length. Every row follows the same scheme. Slot N is the consonant plus the Nth vowel sign, and the romanization is the consonant's latin stem plus the Nth ending, from "a", "aa" and "i" through "am" and "ah". Because each row is typed by hand, a few slots drift from that scheme. arrGujga has "ગુુ", with the u sign typed twice. earrGujCha and earrGujChha reuse "chu"/"chhu" in the "au" slot. earrGuJa ends in "jhh" instead of "jah". earrGujLa has "laaq". The doubled sign looks almost the same on screen, so it is easy to miss by eye.

I fix the entries in place rather than build the rows from a consonant and a shared list of signs. Building them would remove this kind of typo for good, but the romanizations are not perfectly regular. ળ romanizes to "l" just like લ, and the "sa"/"sha" arrays have naming I don't fully understand, so generating everything risks changing text that is correct today. Correcting the bad slots keeps the change narrow. The regularity then goes into a test instead of the code.

That test walks every page of a set of rows and checks that the shown Gujarati text equals the consonant plus the page's vowel sign, and the romanized text equals the stem plus the page's ending. It also checks that the adapter reports 12 pages. I pick the rows I'm touching (ગ, ચ, છ, જ, લ) and add ળ and the conjunct જ્ઞ at index 33. Index 33 is the last valid row, since 34 already fails the start, and its multi-codepoint consonant is a good check that concatenation holds. Comparing strings exactly is what catches the doubled sign. After that loop, I fake-drag the first page halfway left and assert that the leaving page's scaleX and alpha drop below 1, which pins down the zoom-out page transform.

The remaining tests cover behaviour that has no protection today. Prev is hidden on the first page and a click there leaves the pager at 0, while next is visible. One next shows "કા" and shows prev. Prev goes back to "ક" and hides prev again. After a swipe, next must step from the swiped page to "કિ", so the buttons follow the pager and not a counter of their own. Stepping to the end lands on page 11, "કઃ", with next hidden.

For sound, I open row 5 (છ), play, swipe and play again. There should be two media players, sourced from R.raw.chha and R.raw.chhaa, with the second one started, so each press plays the clip of the page on screen. The Ekda and Kakko buttons should fire ACTION_VIEW intents to their Play Store detail pages. The banner should load with the two test device ids and pause and resume along with the activity. The back key should finish the screen.

The banner test reads loadedRequest and paused from the AdView. I still need to confirm that the AdView the tests compile against exposes those fields. The Robolectric media info provider has to be set before start so that the players can be prepared. Beyond that, the production changes are limited to the data arrays.